The achievements adapter keeps its rows in a public field called items7, a name that says nothing about what the field holds. Readers have to trace bindItem and the load callback to learn that it is the list of MasterAchievement rows. The field should get a descriptive name, with every place that sets or reads it updated to match. Behaviour must stay the same.

MasterDetailAdapter keeps two lists. items is the one the empty and error checks look at. items7 is the one bindItem casts to MasterAchievement by position, and the one the request callback appends results to with addAll, skipping them if it is null. The name items7 hides that difference, and it sits right next to items, so it is easy to confuse the two. I am renaming it to achievements, which matches the class comment about lottery achievements from "v6/rank/achievement". I am keeping the field public and keeping the append-or-drop logic exactly as it is, because the aim is clarity, not a change in behaviour. I am also updating the class javadoc and the inline comment in the callback so they name the new field.

The field is public, so code outside the class writes to it. SpecialistFragment assigns the list right after building the adapter, and that assignment has to move to the new name in the same change or the build breaks. Other callers may also touch the field, so I will search the project for items7 before finishing. For testing, I would check that a freshly built adapter still binds rows from the assigned list. I would also check that a successful load appends to that list, and that nothing is added when the list is null.